When the export has no local copy of the chosen background track, it downloads the track from its URL into bgMusic.mp3. The download is written out by hand, and the same loop is repeated in the chat screen's music path. The whole track is held in memory before it is written. Both places should fetch and write the track the same way, through one shared routine that closes its streams however the copy ends.

Right now, when localFilePath is empty, VideoExportCallback opens the selected BGM URL. It reads it in 1024-byte chunks into a ByteArrayOutputStream, turns that into a byte array, and writes the array to the target file through a FileOutputStream. The try-with-resources blocks are mixed with explicit close() calls. The entire track sits in memory before anything reaches disk. ChatActivity has almost the same block for its musicFile. The cause is plain duplication, with no single place that owns "copy a stream to a file path".

I plan to replace both blocks with a call to storage.BitmapSaver.copyToFile. It takes the URL connection's input stream and the file's path, and it closes both streams itself. The name suggests image code, but it is probably a general stream copier. I still need to confirm that it closes the input stream and the file stream even when an exception occurs, and whether it streams or buffers the whole track. The existing file.createNewFile() handling and the Glide branch for local files stay as they are. With the old loops gone, VideoExportCallback no longer needs the ByteArrayOutputStream, FileOutputStream or InputStream imports. ChatActivity keeps FileOutputStream because it may still use it elsewhere. A test should check that the bytes served from the URL end up unchanged in the target file. It should also check that both streams are closed when the read fails partway through.